When a game item (an entry from the "objects" catalogue, or one of a user's game items) is saved to Firestore, its fields such as name, cost, tree images, position and state are probably not written, because Firestore cannot read them from the object as it stands. Saved items should carry every field under the same names they use today, so that the shop, the trees and the user's collection read back what was stored. The answer in feedback needs the same fix.

GameItem keeps all its data in package-private fields (name, desc, cost, type, the tree and sapling URIs, treeStage, waterPerMinute, posX, posY, the dates, state, maxWater, isPositionAllocated) and has only an empty constructor. Firestore's object mapper builds a document from public getters or public fields, so it probably finds no properties here. The write then either fails or stores an empty document. The nested answer holder in Feedback has the same problem: it has a setAnswer but no getter in the form the mapper expects, so I am adding getAnswer there too.

I could make the fields public, but public getters keep the fields encapsulated and still give Firestore what it needs. The JSON conversion to and from ShopItem and Tree reads fields directly, so it keeps working either way, and the field names stay the same. The one tricky name is the Boolean isPositionAllocated. I am naming its getter getIsPositionAllocated so the mapper stores it as "isPositionAllocated", which matches the field and the JSON key, rather than dropping the "is". TreeStage is an enum and Date becomes a timestamp, and the mapper probably handles both. Anything declared in FirebaseBaseModel still needs a look to see whether it is exposed the same way. Reading documents back into these fields without setters also needs checking.

A test should pass a fully populated GameItem through Firestore's mapper and check the keys and values of the resulting map. That includes the "isPositionAllocated" key and the enum and date values. A second test should do the same for a Feedback answer and check that "answer" is present.